The pull-to-refresh header in the football news list is coded against an interface whose types and callbacks have opaque one- or two-letter names: an interface f_2, spinner style c_2.a, and a cluster of overloaded a(...) and b(...) methods. It is hard to tell which callback does what, and a wrong overload would break the header without any warning. The header should be written against the refresh library's public header API, with named callbacks. The icon grow-and-fade on drag, the loading and finish text, and the loading animation must stay exactly as they are.

Today NewsHeader extends FrameLayout and implements f_2. Almost every callback is an overload of a(...), told apart only by its parameters. a(h, int, int) and a(float, int, int) are empty. a(boolean, float, int, int, int) drives the icon: it ignores the sign of percent, alpha reaches 1 at a quarter of the drag, and scale reaches 1 at full drag. a(i, int, int) sets the title to loadingText. b(i, int, int) starts the loading image. a(i, boolean) shows the finish string, stops the loading image and returns 0. a(i, b_2, b_2) switches on the new state. a() returns false. getSpinnerStyle returns c_2.a. None of these names says what it is for.

I want to implement RefreshHeader from com.scwang.smart.refresh.layout.api and take RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the same library. Each overload then becomes a named callback, matched by parameter shape. The kernel-taking one becomes onInitialized and the float one becomes onHorizontalDrag. The five-argument one becomes onMoving. The two layout-plus-heights ones become onReleased (sets the text) and onStartAnimator (starts loading). onFinish keeps returning 0, onStateChanged keeps the switch, and the no-argument one becomes isSupportHorizontalDrag, still false. I could leave the odd names and add comments, but that keeps the fragile overload matching. Against the named interface, @Override gives a compile-time check that each method overrides a named callback, though not that each body sits on the right one. The bodies and the final modifiers stay as they are, so behaviour does not change.

The mapping needs care in a few spots. c_2.a becomes SpinnerStyle.Translate. I should check on a device that the header still slides with the content rather than staying fixed. The switch in onStateChanged probably needs its case labels written as RefreshState constants. The comments there refer to RefreshReleased, Loading and ReleaseToTwoLevel, so I need to check every label against the enum. Unlisted states must still leave the title alone. The two layout-plus-heights overloads, a and b, take the same parameters, so I must not swap them. If I do, the title would change at the wrong moment or the animation would start too early.

Code that installs and drives the header has to move too. In NewsListFragment the unnamed a(...) and c(false) calls become setRefreshHeader, setOnRefreshListener, setEnableLoadMore(false), autoRefresh(100, 300, 1.01f, false) in both places, and finishRefreshWithTip for the no-network tip. refreshComplete should call finishRefresh, so that onFinish actually runs and the spinner does not hang. LeagueTimelineFragment's e() becomes finishRefresh. Both fragments switch RefreshLayout and OnRefreshListener to the new package. I still need to check that the SmartRefreshLayout class those fragments import works with these interfaces, and that the build pulls in the right artifact.

A test should pin down these points. onReleased shows the loading text. onStartAnimator starts the loading image. onFinish shows the finish string, stops loading and returns 0, whether success is true or false. For onMoving, a negative percent should act like its absolute value, and alpha and scale should stay within 0 to 1 at zero, quarter and full drag. isSupportHorizontalDrag returns false, getSpinnerStyle returns Translate, and onStateChanged leaves the title untouched for ReleaseToTwoLevel.